Customers who have bound a bank card, filled in their basic information and hold a valid ID card cannot reach the deposit confirmation page by tapping invest on the cash purse income page. Tapping invest should take them straight there with the selected product.

In `CashPurseIncomeActivity`, once the card is bound and `getIsSetUserInfo()` is "1", the code only continues when `getIsSetIdCardValidity()` equals "2". The next check inside that branch tests for "2" again to show the expired-ID dialog. So the only status that gets through the outer gate is the expired one. A customer whose ID validity is set and not expired, probably some value other than "0" or "2", falls out of this path and never reaches the deposit flow. The outer check is the bug. It should only let in customers whose validity has been set at all, which means anything but "0". The inner "2" check then handles the expired case, and the remaining case goes on to the deposit page. Whatever happens for "0" stays as it is, and I should confirm the other branches still behave as they do now.

In `CashPurseTest`, I'll add a test that logs in, starts the income page with productId "P1006", and clicks `to_invest`. It should assert that the next activity is `DepositConfirmActivity` and that it carries the same productId. The test depends on the default backend login returning a bound card, basic info set, and a valid ID card, so that fixture is worth checking.